ConfigStore's load and save leave the config file's stream open whenever reading or writing throws. The failure shows only as a false return, so handles leak until garbage collection and can keep the file locked. Both paths should release the file even when an error occurs.

Today the load method opens a FileInputStream, reads a header byte, may wrap the stream in a GZIPInputStream, and calls props.load. The stream is closed only on the success path. Any exception jumps to the catch, which returns false and never closes the file. The save method has the same shape around its FileOutputStream. I use try-with-resources on the raw file stream rather than the null-initialised variable plus a finally block that the sibling PropertyStore uses. It is shorter and needs no helper. A resource variable is effectively final, though, and the code reassigns the stream when it wraps it in gzip. So I keep a separate local, input or output, that starts as the file stream and may be replaced by the wrapper.

I keep the explicit close on success so the gzip wrapper is still closed. The try then closes the file stream a second time, which should do nothing. On failure only the underlying file gets closed, and that is enough. The comment about leaving the stream open needs rewording. A test should check that a corrupt compressed file still returns false and leaves no open handle, so the file can be deleted or rewritten afterwards. It should also check that a failing save releases the file.